Host apps cannot open the chat screen's web FAQ views from the SDK: there is no public way to show a single web FAQ by id or the web FAQ list. These views should be reachable directly through the SDK. Also, pages opened through showURL with no config should not show the contact-customer button, since internal callers pass no config.

Today ELvaChatServiceSdk opens FAQActivity for the native FAQ screens, but nothing opens ChatMainActivity in its web FAQ modes. ChatMainActivity switches on a showType extra: type 1 shows a single FAQ page and type 2 shows the list. Because that activity currently never reads faqId from the bundle, type 1 always builds the URL from an empty id, so it also needs to read the faqId extra, falling back to "" when it is missing. On the SDK side I add two small entry points that build a Bundle with showType 1 plus faqId, or showType 2, and hand it to the existing start helper. I build these bundles directly rather than through faqExtras, because that helper is tied to FAQActivity's config handling.

In showURL, faqExtras(1, config) decides showContactButtonFlag. Internal callers pass a null config, and then the button should stay hidden. So I keep whatever faqExtras set when config is non-null and force the flag to false when it is null. Tests should check that each new method starts ChatMainActivity with the right showType and faqId, and that showURL with a null config carries a false contact flag.